The `ContentRoot` property that holds excluded paths is called `exclusionRoots`, while the source data it comes from uses "excluded" (`lib.excludedRoots`, `contentRoot.excludedUrls`). The property should be called `excludedRoots`, so the names read the same across the workspace model and indexing code.

In this file, three builders create a `ContentRoot` from different places. `libraryContentRoot` maps `lib.excludedRoots` to file URLs. `sdkContentRoot` passes an empty `FileUrlList`. `sourceContentRoot` maps `contentRoot.excludedUrls`. All three pass the result as `exclusionRoots`. Once the constructor parameter on `ContentRoot` is renamed to `excludedRoots`, these named arguments must change with it. The values themselves stay exactly as they are, including the empty list for SDKs. This is only a rename.

I keep the named-argument form rather than switching to positional arguments. Named arguments guard against mixing up `sourceRoots` and `excludedRoots`, since both are `FileUrlList`. Other places that read `exclusionRoots` still need a look; they are probably the indexing or refresh code that walks content roots. The compiler will flag any I miss, so no new test is needed. The existing tests that build content roots should still pass unchanged.